The mapping table for the delay function's "cancelOnNext" attribute has a name, "dialog" mappings, that says nothing about what it maps: "cancel" and "ignore" for what happens when a new event arrives during a delay. The table should be named after that purpose, so readers of the loader and its mappings can tell what it is for. Loading behaviour must stay exactly as it is.

In LogicFunctionsLoader, the delay section copies the "newEvent" attribute from the element's "cancelOnNext", with "false" as the default. The value goes through ValueMappings.dialogMappings, which maps "cancel" to "true" and "ignore" to "false". The mapping itself is correct. The problem is only the name, which suggests a UI dialog and not the new-event policy. I will rename the array to newEventMappings in ValueMappings, which is named after the target attribute "newEvent", and update this call site. I considered adding a second, well-named array and keeping the old one, but that would leave two identical tables that could drift apart.

The rename is only safe if nothing else still uses dialogMappings, so I need to search the project for other readers of it. Behaviour does not change. A test should load a delay element with cancelOnNext set to "cancel" and check that it gives "true". It should check that "ignore" gives "false", and that a missing attribute falls back to "false".